The business media fragment, which lists saved images in a grid with pull-to-refresh, multi-select share and delete, is written against names like g, e, i, G(), H() and a(...) in place of the support library's real classes and lifecycle methods. It probably does not build against the support library, and if it did, its resume, pause, view-creation and result hooks would not be the ones the framework calls. It should use the library's real API so the screen builds and behaves as written. The sibling status fragments need the same fix.

Today BusinessMediaFragment extends a class named g and imports e and i from the v7 packages. It overrides G(), H(), two overloads of a(...) and a three-argument a(int, int, Intent), and calls F(), b() on SwipeRefreshLayout, g() and f() on Snackbar, and FileProvider.a(...). The refresh listener is typed SwipeRefreshLayout.b_2 with a method a(). Where these names come from is unclear. What matters is that they almost certainly are not the public support-library names. The @Override annotations will fail against the real Fragment, or, if something happens to resolve, the framework will never call them. So the permission check on resume, saving the grid state on pause, and building the view would all be skipped.

I can infer the mapping from how each method is used. G() calls through to super and restores list state, so it is onResume. H() finishes the action mode and saves the grid state before calling super, so it is onPause. The a(...) that takes an inflater and returns a View is onCreateView. The a(Bundle) that picks up BusinessActivity.getInstance() is onCreate. The a(int, int, Intent) that reloads on RESULT_OK is onActivityResult. F() is called before findViewById, so it is getView(). Snackbar's g() and f() sit in a "shown, then hide" guard, so they are isShown() and dismiss(). SwipeRefreshLayout's b() is checked before setRefreshing(false), so it is isRefreshing(). The v7 widget i is the delete-notice checkbox, which means AppCompatCheckBox, and e is the cast target for StatusUtils, which means AppCompatActivity.

I am renaming in place and leaving the logic untouched. I could wrap the unclear names in local helpers or add shims, but that keeps two vocabularies in the code. It would also leave the lifecycle wiring dependent on names the framework doesn't know. Plain renames keep the behaviour readable and close to the sibling fragments. The share paths call startActivity on the fragment with a chooser intent. ConfirmDeleteListener keeps its AppCompatCheckBox field and constructor parameter, so its signature changes together with the call site.

The comparator passed to Arrays.sort is the one piece I can't check just by reading usage. I am pointing it at LastModifiedFileComparator.DESCENDING in org.apache.io.file.comparator. I still need to confirm that this class and package really resolve against the project's dependencies before I trust the build. If they don't, the sort will fail to compile rather than quietly misorder.

Some behaviour stays exactly as it is, and I'm not changing it here. onPause still reads gridView without a null check. The refresh path still calls getView().findViewById and cancels loadTask. onActivityResult still ignores requestCode and reloads on any RESULT_OK. The comment in onCreateView still refers to a(Bundle) and G(), so I should update it to say onCreate and onResume. The same treatment goes to StatusImageFragment and VideoListFragment, which use the same g/e/i/G()/a(...) pattern. The new StatusImagesFragment for GB WhatsApp pictures is written directly against the real names. Other files that reference Snackbar or these fragments probably need a look too.

For tests, I'd first make sure the module compiles with every @Override in place. Then I'd check that resuming without storage permission opens the splash and that resuming with permission restores the saved grid state. Pausing should finish an active action mode and save the grid state. A pull-to-refresh should reach refreshList and end with isRefreshing false. Starting a selection should dismiss a visible snackbar. Sharing should start a chooser, and a RESULT_OK result should reload the list. A listing test should also confirm the files come back in the order DESCENDING gives.